The knowledge repository's category lists show only the first page of items. Scrolling to the bottom of a category such as Sales never brings in the next page, so later items like "Upselling basics" cannot be reached. Scrolling to the end should load more items.

The test browseACategoryAndOpenItsPdf logs in as asha, opens the repository, checks the tab strip, then goes straight to the Safety tab. Nothing in it covers paging, so a category list that stops at its first page goes unnoticed. I reach the Sales list through the RecyclerView that holds the "Objection handling" row, because this avoids adding any new accessor to TalroVanActivity. I assert the adapter starts at exactly ten items, a page of ten. Then I scroll far past the end and wait up to 8000 ms for the count to reach 11.

Asserting exactly 11 assumes the test data has one more Sales item after the first page. That is probably the case, and the fixture still needs a check. The test should pin down three things: the first load is capped at ten, reaching the end triggers the next fetch, and the new item ("Upselling basics") is actually bound into a visible row, which a count check alone would miss. The rest of the test, the Safety tab and opening the PDF, stays unchanged after this.